The spending parser's Korean numeral handling depends on a map helper class from a package named `maps`. That class is not the standard Kotlin collections API. The parser should build and look up its digit map through the standard Kotlin collections library, so the dependency goes away and the parsing behaviour stays the same.

Right now SpendingParser builds its table of Korean digit characters to values, from '칠' for 7 through '구' for 9 and so on, by calling MapBuilder.mapOf on an array of Pairs. Later it reads a digit with MapBuilder.getValue((char) ch, digits), which puts the key first and the map second. Some of the other imports are already Kotlin standard ones, kotlin.Pair and kotlin.collections.CollectionsKt. So the clean fix is to use kotlin.collections.MapsKt instead of an ad hoc helper. MapsKt.mapOf accepts the vararg Pair array directly.

The one trap is the argument order. MapsKt.getValue is an extension function, so the map comes first and the key second. It also throws when the key is missing, and I expect the old helper probably did the same. I will make that swap carefully. Other files that reference MapBuilder probably need the same migration and still need a look. A test should parse strings made of Korean numerals, including multi-digit and large-unit values, and confirm the totals match what the parser produced before.